Callers of callApiWithTransform name the request lambda in different ways: apiCall =, call = or block =. Today only apiCallFun = compiles, so those call sites break. Each of these names should be accepted and behave exactly like apiCallFun, without editing every caller, while existing apiCallFun calls keep working.

Today callApiWithTransform takes a transform and a lambda named apiCallFun that returns a Response, and passes them on internally. Kotlin binds named arguments by parameter name, so a call written with apiCall =, call = or block = fails to compile. A single function cannot answer to three names. Adding three overloads that differ only in the lambda's name is also not enough: their parameter types would match, the JVM signatures would clash, and an unnamed call could resolve to more than one of them.

So each overload gets its own @JvmName to avoid the clash. Each also gets a trailing nullable marker parameter that defaults to null, with its own type from a CallNames holder whose classes have private constructors. Those types give the overloads distinct Kotlin signatures. Because the constructors are private, nobody can pass a marker except null. Every overload simply forwards to the original with apiCallFun. They must stay inline and reified to keep T reified down to the call it forwards to. Call sites elsewhere may still need a look, especially positional calls, which could become ambiguous. Tests should compile one call in each naming style and check that each emits the same LoadingMarker flow as apiCallFun =.